An empty reply from the server to registering never reaches the caller's callback, so the app is left waiting. Logging in as an account with no profile also drops the saved username and password. Both cases should finish normally: register reports no users and no error, and login completes.

In the register path, XYUser parses rawResult with Gson and reads user.rand_users straight away. Gson gives back null for an empty body, so that read throws and the callback is never called. I will make randUsers null when user is null and let the flow go on. The test wants the callback to get null users and a null error. I still need to check that setUser(null) and the rest of that block, including the jObject check, handle a missing user.

The login path has a related crash. It calls callback.onGetResult(null, null) and then reads user.profile.matchMaker. If the account has no profile, that read throws after the callback has already run, so setUsername, setPassword and the loadedConversations reset are skipped. I will guard it with UserSession.getCurrentProfile(). That probably reflects the profile of the user just set, which needs a quick check. A test should pin the empty register reply with a local HTTPS server that answers with no body, and assert the callback fires.